In the identity picker screen, the private method that decides where to go after an identity or grade is chosen is named isDestroyedApi17. The name says nothing about routing and suggests a lifecycle check. The same wrong name is reused for unrelated methods in several other activities. Anyone reading the click handler cannot tell that each branch hands off to the next screen before calling finish(). The method should get a name that says it goes to the next screen, and the comment that refers to it should match. Behaviour must not change.

In onClick, every identity branch (father, mother and the others) and the grade confirmation path end by calling isDestroyedApi17() followed by finish(). The identity branches take that path once the grade panel is already visible or the screen is in experience mode. Otherwise they fade the panel in and change the title to select_grade. The grade path calls it after identityManager.setGrade. The method's Javadoc describes routing by nextAction. "goto_register" starts an activity, and no next_action value opens MainActivity. The method does no API 17 or destroyed-state check at all, so the name misleads. The comment above the father case also cites isDestroyedApi17 as the method that reads the stored identity back.

I'll rename it goToNextScreen. That describes what it does without listing every destination, which vary with nextAction and identity. A name like routeByNextAction is also possible, but the branch for "update_grade" only returns RESULT_OK, so "next screen" is loose but still honest. Keeping the one method and renaming it is better than inlining its body into each case. The body is shared by six call sites, and inlining would duplicate the nextAction logic.

The rename is limited to this file. The method is private, so no callers can exist elsewhere. The other activities that carry a method called isDestroyedApi17 each get their own descriptive name on their own terms, such as hideKeyboard, search and showProgress. They are separate methods, not overrides of a shared base method, so they don't need to match. I do need to update the comment above the father case so it names goToNextScreen. Otherwise the explanation of why the identity is stored first points at a method that no longer exists. The edge cases that stay exactly as they are include the one branch that uses gradeLayout.isShown(), which also needs every ancestor to be visible, and the call order of routing before finish().

No logic changes, so the check is that the project compiles and that no reference to isDestroyedApi17 is left in this class. A click test could confirm that tapping an identity with the panel visible still starts the expected activity for a given nextAction and then finishes the screen.